The long-click listener for PIN entry fields handles three field types, but only the disabled-mode PIN field ever attaches it. The other two branches tie the class to the base-app and companion PIN widgets for nothing. It should keep only the live behaviour, so the dependency goes away.

PinEntryLongClickListener switches on a kind value. Kind 0 casts the edit text to DisabledPinEntryEditText and moves the cursor to the end of the text. Case 1 does the same for PinEntryEditText, and the default branch does it for the companion PinEntryInputText. Only DisabledPinEntryEditText constructs this listener. PinEntryEditText sets no long-click listener, and the companion PinEntryInputText probably is not part of the build. The two imports and branches are dead, and they pull in classes this module should not reference. I move those branches verbatim into a separate class that is not built. I don't just delete them, so the logic stays readable for reference.

Kind 0 stays exactly as it is. The default branch now returns false, so an unexpected kind is not consumed and the usual long-click handling goes ahead. That is better than casting to a type that may not exist. UpdaterBase gets the same cleanup for its unused members. A test should check that a long click on a DisabledPinEntryEditText still moves the selection to the end and returns true, and that any other kind returns false without throwing.